Simplify `lookupInFormEnvironment` in Screen3 (and the matching method in Screen2). It decides whether to consult the form environment through a convoluted counter-parity trick that is hard to read and verify. It should read as a plain null-and-bound check that keeps exactly the same default-value fallback.

Right now `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and takes the low bit as a boolean. That boolean is true only when the environment is non-null. It then guards `isBound`, and `get` runs only if both hold; otherwise `defaultValue` comes back. So it is just "environment non-null and name bound", but a reader has to trace the arithmetic to confirm that a null environment never reaches `isBound`. I'll replace it with a short-circuit `!=` null check followed by `isBound`. The `&&` gives the same guarantee that `isBound` is not called on null, and the method still returns the default when the environment is missing or the name is unbound.

Screen2 has the identical pattern, so I'm changing it in the same way to keep the two forms consistent. A test should cover three cases: a null environment returns the default without throwing, a present environment with an unbound name returns the default, and a bound name returns its value.